UpcomingFragment no longer lines up with the shared callback contract or the app's Dagger setup. Its CommonCallBack override takes a different payload type than other fragments use, and it injects a different view-model factory type. It should use the same callback payload and factory as the rest of the app, so the module builds and injection works again.

Today UpcomingFragment overrides onCallBack with a CallbackData parameter and injects its daggerViewModelFactory as ViewModelFactory. The other CommonCallBack implementers are being brought onto a single onCallBack(CommonDataModel?) signature, replacing names like onCtaAction, onReasonSelected and onStoreSelected. That probably means the interface itself expects a CommonDataModel payload. If so, this override no longer matches and fails to compile. Every other fragment also now injects DaggerViewModelFactory, so the binding most likely provides that type. I could keep CallbackData and change the interface instead, but every other implementer already works with CommonDataModel, so it is simpler for this fragment to follow them.

In this fragment the override body is empty, so changing the parameter type changes no behaviour. I still need to check whether CallbackData is used anywhere else in the file before I drop its import. I also need to check that every place that builds view models through daggerViewModelFactory works with the new type. The check that matters is that the module compiles and the fragment's injection resolves at runtime.